The search-keyword screen hands its text back through a bus event with the generic name NameHolder. The name says nothing about what the event carries or who listens for it. The event type should be named after its actual purpose, the batch product search keyword, so publisher and subscriber are easy to match up.

Right now BatchProductSearchActivity posts a NameHolder that carries the edit text when the button is clicked, then finishes. It posts before finish and sends the event even when the text is empty. BatchProductListActivity subscribes with onBatchDetailCreateSearchKeyEvent and resets paging when the keyword differs. Because the bus routes on the parameter type, the event class itself is the contract, and a name like NameHolder hides that this is a search-key hand-off. I am renaming the class to fit the existing Event naming style, as BatchProductsSelectedEvent already does. Adding a second class would leave two types where a subscriber could miss posts.

The public name field, the constructor and the posting behaviour stay as they are, including empty strings and no trimming. The rename has to reach the event class, the imports in both activities, the subscriber's parameter type and the comments that mention NameHolder. Other users of NameHolder still need a search across the project. A test should check that clicking the button delivers this event type to the subscriber with the exact text, including the empty string.